Resolving a theme attribute to a resource id, with a fallback resource when the attribute is undefined or resolving fails, is written out by hand in many places: activities, dialogs, adapters and fragments, in both Java and Kotlin. The music controller fragment even carries its own private copy of this logic, while one call in the same function already goes through the shared utility. Each copy can drift in how it logs errors or treats a zero resource id. All callers should share one behaviour, so theme lookups act the same everywhere and only one place needs fixing in future.

Right now MusicControllerFragment defines a private resolveResourceIdAttr(context, attr, defaultRes). It creates a TypedValue and calls context.theme.resolveAttribute with resolveRefs set to true. It returns value.resourceId when the attribute resolves and the id is non-zero, and otherwise returns defaultRes. If anything throws, it logs through com.bumptech.glide.e_2.t("resolveError", e) and returns the default. The layout-scaling block uses this private helper for the spectrum view margins, the song title's marginStart and the list button's marginEnd. The pre/next padding in the same block already calls app.util3.AppUtils.resolveResourceIdAttr. So this one function mixes two implementations of the same thing.

The other copies follow the same pattern inline: MellaBexActivity, FeedbackActivity, VolumeFragment, WarnVolumeDialog, AppPickerAdapter, BorderParamsAdapter, EqBandSwitchDialog, VolumeAdapter and probably more. They all use the same condition (found and resourceId != 0), each with its own fallback default, and the same "resolveError" log tag. Since the shared AppUtils method already exists and is used here, the simplest consistent fix is to send every call through it and delete the local copies. I don't want to keep the private Kotlin function as a thin wrapper, because that still leaves two names for one behaviour. I'll write the fully qualified app.util3.AppUtils name, as the existing call does, rather than add an import, since other AppUtils classes (app.util2) are also referenced in this codebase. I still need to check that the shared method's contract really matches: the resourceId != 0 check, catching every Exception, and logging the same way. Otherwise a theme without the attribute could behave differently.

Once the helper is gone, the TypedValue import in this fragment is unused and can go. The Context import may still be needed elsewhere, so I'll leave it. Each call keeps its existing attribute and default: dp_8 for main_column_mh, dp_16 for main_tv_player_song_ms, dp_3 for main_ic_player_list_me. The other files need the same treatment, including dropping now-unused TypedValue and e_2 imports.

A test should pin down the shared behaviour. With a theme that defines the attribute, it should return that resource id. With an undefined attribute, or one that resolves to a raw value with resourceId 0, it should return the default. When resolution throws, it should return the default. A layout check with multiple applied should confirm the margins are unchanged.